The RenderBundle holder used to build the achievement and constellation menus has misleading field names. The field called texture actually holds the menu widget that entries are attached to. The field called scale is not a scale factor at all. It is the running y offset where the next entry goes. A comment even has to warn readers about this. The fields should be renamed so each says what it holds. The explanation belongs on the holder itself, not in comments at the use sites. Layout behaviour must stay exactly the same.

Today the achievement and constellation menu builders fill a RenderBundle and pass it to per-entry drawing methods. Each entry creates its background plate as a Widget at x 0.1, at the y value held in bundle.scale, with width bundle.texture.getWidth() minus 0.2, height 0.6, parented to bundle.texture. After fitting, it subtracts 0.1 plus the plate height from bundle.scale so the next entry starts below it. The builders seed scale with -0.1 and assign the menu widget to texture. So texture is a parent Widget, not a texture, and scale is a vertical cursor, not a multiplier. The achievement entry method carries a comment spelling out that scale "is the running y offset of the list, not a scale factor", which is the symptom.

The fix is a pure rename. I'll call them menu and offsetY, since those describe the content. A comment on the field is the alternative the code already suggests, but it leaves the wrong name at every use site, and the present comment shows that doesn't work well. I'll move the one-line explanation of offsetY onto RenderBundle's Javadoc. Then I can drop the "not a scale factor" clause from the achievement comment and keep only the part about the fitted bottom and the 0.1 gap.

Every read and write has to follow the rename. That covers both plate constructions, both offset decrements, and both setup blocks where menu and the -0.1 start value are assigned. The constants and arithmetic stay the same: 0.1 x, width minus 0.2, height 0.6, start at -0.1, step of 0.1 plus plate height. RenderBundle is package-private, so any other users are probably in the same package. I still need to search for remaining texture or scale references on a bundle, and the build will flag any I miss. The word texture also appears in unrelated names like texturePtr, which is the render context. I must not touch those.

No behaviour should change, so a test should pin the layout. I'd build the achievements menu with a couple of entries and check three things. The first plate's y should be -0.1. The second plate's y should equal the first's y minus 0.1 minus the first plate's fitted height. Each plate should be a child of the menu widget. Running the same check before and after the rename should give identical positions. I'd do the same for the constellation menu.